Game worlds across the project refer to Spine bones through the unclear type `com.esotericsoftware.spine3.b_2`, both in imports and in fully qualified field and parameter types. The code should use the proper `com.esotericsoftware.spine.Bone` type everywhere, so that bone-related code is readable and consistent with the Spine runtime the rest of the game uses.

In this world class, `posBone` and the `controlTween` field of `WalkGameStage` are declared as `b_2`, imported from `com.esotericsoftware.spine3`. The same type turns up in many other worlds: in `getBone`/`findBone` results, in helper signatures such as `createLink(...)` that feed `BoneLink`, and in lists of bones. The name tells a reader nothing. I'll change the import to `com.esotericsoftware.spine.Bone` and retype both fields. Everything else in the file stays as it is.

Renaming only the type, and not the accessor calls like `g()` or `j()` that other files make on bones, keeps the change limited to declarations. Method bodies should not be touched. Every file that imports or fully qualifies `spine3.b_2` has to move together, including helpers that take a bone and hand it to `BoneLink`. Otherwise the types won't line up at the call sites of `getBone`, `findBone` and `BoneLink`. I still need to confirm that those APIs now declare `Bone`, and that `Bone` provides the same members used here. A full compile is the main check. A quick run of a bone-positioned game, such as the walking stage, confirms that positions still resolve.